When a new-order popup appears while the tablet's screen is off, the screen does not reliably come on. Once the screen goes off and back on while a popup is showing, receipts can print more than once. Staff need the order popup to wake the screen. Each order's receipt should print exactly once, including when another order arrives while the popup is still open. The advanced-order reminder popup's print button should also print its receipt once after the screen has been off. Duplicate or missing kitchen receipts cause real mistakes in the restaurant, so both popups need tests covering this.

The push tests already start AlbetixNotificationPopupWindow and AlbetixAdvancedOrderPopupWindow and count print jobs through WorkManager's "AlbetixPrintJobWorker" tag. None of them exercise what happens when the screen goes off and on. In an activity that means pause, stop, restart and resume. My guess is that the print request is tied to a lifecycle callback that runs again on restart or resume, so each screen cycle queues another GetReceipt and another print job. I still need to look at the popups' lifecycle code to find where it is triggered. The order popup also has to declare that it turns the screen on, and Robolectric's shadow exposes that through getTurnScreenOn.

I'm using Robolectric.buildActivity with an ActivityController instead of only inspecting the started intent, because the controller lets me drive pause().stop().restart().resume() and newIntent explicitly. The receipt fetch goes through the real request thread, so each test calls RequestSender.startRequestThread(app) and waits on ConsoleTestSupport.awaitCompleted("/App/GetReceipt") before counting.

The tricky part is counting duplicates rather than just presence. Waiting until the count reaches a minimum proves a print happened but can't catch a second one that arrives later. So I'll add a printJobCount helper that reads the WorkInfos list, and a printJobs(atLeast) helper that waits for the minimum, sleeps briefly so any extra hand-off threads can finish, and then returns the count. The test then asserts equality. The sleep is a compromise: it is short enough to keep the test quick and long enough to catch a duplicate enqueued right after the first. If it proves flaky I'll revisit it.

The order-popup test pins down three things. The screen-on flag is set. One receipt is printed after the first GetReceipt. After a screen-off/on cycle followed by a new intent carrying OrderId 5002, the total is exactly two: the new order prints, and the old one does not reprint. A handler that ignores onNewIntent would fail by leaving the count at one. One that reprints on resume would push it above two. The reminder test sets the reminder type to popup through AppPreferences.setAdvancedOrderReminderType, cycles the activity before clicking advnacedOrderReminderPrintBtn on the latest alert dialog, and expects exactly one job. The click on the stored button id is there to catch a dialog that gets rebuilt on restart with a stale listener, or one that prints twice.

The popup activities themselves need the matching fix so these tests pass, and I have to check that the existing tests still pass. Those cover the popup finishing after printing and a single print job. Other tests in this batch concern locale-stable amount formatting and padding parsing. They are unrelated to this file apart from sharing ConsoleTestSupport.